The reset-to-default dialog code in the catalogue inventory screen uses a cryptic local name, `drtd`, for the dialog instance. The same pattern appears elsewhere, for example in B2B settings. Readers have to work out what the abbreviation stands for. Names across these fragments should be readable and self-describing, with no change in behaviour, so that future edits to the reset flows are less error-prone.

In `showResetToDefaultDialogInventory`, a `DialogResetToDefault` is created for `InventoryConfigLevel.CATALOGUE` and held in a local called `drtd`. The branch for `SHOW_OUT_OF_STOCK` or `ALLOW_ORDER` wires a click listener, and that listener passes null to the matching handler when `R.id.text_reset` is tapped. The dialog is then shown on the activity's fragment manager, but only if the activity exists and is not finishing. Nothing is functionally wrong here. The problem is that `drtd` is an opaque acronym. I'll rename it to `resetDialog`, which says what it is, and keep every call, guard and early return exactly as they are. I'm deliberately not restructuring the branches or merging this with the B2B version. Folding them into a shared helper is tempting, but that would mix behavioural risk into what should be a pure readability pass.

The same cleanup applies in `B2bSettingsFragment`'s `showResetToDefaultDialog`, which gets the same `resetDialog` name. In `VariantBasicDetailsFragment` I'll rename the lambda parameters `b` and `view1` to `saveRequested` and `clickedView`. There I'll also drop the redundant `as VariantModel?` cast and the shadowing `val context` local. Those last two are probably safe only if the types line up, so I'll check that `data.body` is already typed as `VariantModel?`. Because this is a rename, a test has little to pin down beyond confirming that the reset dialogs still open and reset as before.